The message DAO method that writes a message's two translation columns is named replaceMessageId, but it never replaces an id. Per its own comment, it overwrites both translation texts for the message matching the given id. Anyone reading call sites or the DAO interface is misled into thinking message ids get rewritten. The method and its prepared statement should carry a name that says they update translations, with no change in behaviour.

Today MessageDao declares replaceMessageId(messageId, translatedText, forceTranslatedText), and MessageDaoImpl backs it with a shared statement field, __preparedStmtOfReplaceMessageId. Its query comment says it overwrites both translation columns together and that a null argument clears its column to NULL. The bind comment says placeholders 1 and 2 are the two translation texts and placeholder 3 is the id in the WHERE clause. So the id is only the lookup key and is never changed. The name looks like a leftover or copy-paste mistake. It clashes with what the code does and with neighbours such as updateReadAckTimestamp and updateMessageSender.

I'll rename the interface method and its implementation to updateTranslations. I'll also rename the statement field to match, including where it is initialised, acquired and released in the finally block. That keeps the field tied to its method the way the other fields are. I'm leaving the SQL, the parameter order, the null-clearing behaviour, the binding and the transaction handling alone. A wider refactor, such as splitting into one method per column, would change the null semantics callers may depend on, so it doesn't belong in a rename. Callers of replaceMessageId elsewhere still need a look and an update to the new name. A test should write both translations for one message, clear one by passing null, and check that only the targeted row changes and its id stays the same.